Code outside DownloadService that sends messages to the service's handler uses bare integers such as 2, 4 and 131072. These are the values of the service's private message codes. A reader can't tell what these sends mean. If a code in DownloadService is ever renumbered, these sites will silently post the wrong message. The goal is for every cross-class send to refer to the service's named message codes, so the meaning is obvious and stays in sync.

In TorrentItem, the state-change path sends message 4 for stopped items and posts notifyStateChanged for running ones. Two other places send message 2 to trigger a notification. TorrentManager sends 131072 and 2 as well. In DownloadService these numbers match MSG_TORRENT_UPDATE (4), MSG_SHOW_NOTIFICATION (2) and MSG_DOWNLOAD_FINISHED (0x20000, which is 131072). All three constants are private, and that is probably why callers copied the raw values.

I'll make those three constants public and have the callers use DownloadService.MSG_TORRENT_UPDATE, MSG_SHOW_NOTIFICATION and MSG_DOWNLOAD_FINISHED. I'll also update the comment in TorrentItem that says "message 4".

Another option is to add helper methods on DownloadService that wrap each send. That would widen this job into an API change. Exposing the existing constants keeps behaviour identical: the values stay the same, and only their visibility changes. Other codes like MSG_STOP_ALL are already public, so this follows an existing pattern.

I should check for any other literal sends elsewhere in the project. A test should confirm that each call site still passes the same integer and object as before, so the handler's dispatch is unchanged.